The storm wolf test makes its vanilla lightning hit through the mod's own damage-source helper, which is meant for the mod's damage types. Vanilla damage in tests should come from the game's own damage sources, so they check what the game really deals.

Right now the lightning-immunity check builds its source with ModDamageTypes.source(world, class_8111.field_42336, null). That passes a vanilla damage-type key through our helper with no attacker. I want the helper kept for the mod's own keys, like STORM_SPARK. The world already exposes its damage-source factory, and the fall check in the same test uses it through world.method_48963().method_48827(). So I'll take the lightning source from that same factory, method_48809, and the class_8111 import goes away.

The assertion keeps its meaning: a lightning hit of 10.0f must return false for the tamed storm wolf. The owner's storm spark and the 30-block fall must stay harmless, and health must stay at 40.0f. The factory's lightning source probably has no attacker, like the null we pass now, but I should check that it resolves to the same type. Other tests change too, though not in the same way: the totem test's fatal hit changes from the mod's STORM_BURST to a plain fall, and the guardian test gains a fall-immunity assertion.